When the activity mutation is built, the start and end times each take an extra conversion step before they are turned into the server's naive date-time-with-timezone string. The times should be formatted directly from their date-time values, with the string the server receives staying exactly the same.

Right now the builder takes `startTime.date` and `activity.selectedDate`, runs each through `toThreeTenLocalDateTime()`, and only then calls `toNaiveDateTimeWithTimeZone()`. The view model already keeps `selectedDate` as an `org.threeten.bp.LocalDateTime`, so that hop is probably redundant. It also ties the builder to a conversion helper it should not need to know about. I want a `LocalDateTime.toNaiveDateTimeWithTimeZone()` extension next to `toJavaDate()` that goes through `toJavaDate()` and the existing `Date.toNaiveDateTimeWithTimeZone()`. Reusing that one formatter, rather than writing a new pattern, keeps the output identical to what `formatNaiveDateTimeWithTimeZone` produces elsewhere.

The rest of the builder logic stays as it is. When `selectedDate` is null, `Input.absent()` is still sent, and the subtype handling does not change. I still need to check that `startTime.date` really has the type that the new extension covers. A test should build a mutation and check that the start and end strings match `formatNaiveDateTimeWithTimeZone(date.toJavaDate())`. It should also check that the end time is absent when no date is selected.